The user-role list adapter refers to its strings, colors, drawables and row layout through hard-coded integer resource IDs, for example `context.getString(2131821486)` and `inflate(2131493363, ...)`. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, role badges may show the wrong label, color or background, or resource lookups may fail at runtime. Every resource reference in this adapter should be a symbolic resource name, so the role badges and the row layout keep resolving correctly across builds. Visible behavior should stay exactly as it is.

Today `onBindViewHolder` styles `tvUserRole` by role. Role 0 hides `llModify` and gets its own label, text color and background. Role 1 hides `llModify` only when `myRoleType == role` and shows it otherwise. Roles 2 and 3 always show it. Roles 1 to 3 each have their own label but share one text color and one background. Any other role hides `llModify` and clears the text. Every one of these lookups, and the layout passed to `inflate` in `onCreateViewHolder`, uses a bare integer literal. That is the whole problem. The logic is fine, but the IDs are tied to one particular resource table, and nothing at compile time connects them to the resource they are meant to name.

The fix is to swap each literal for its `R` constant: `R.string.role_type_3`, `user_role`, `user_role_2` and `user_role_3`; `R.color.color_status_text_2` and `color_user_role_text`; `R.drawable.shape_solid_4_yellow_trans_15` and `shape_solid_4_grey_c4c4c4_trans_15`; and `R.layout.item_co_user_manager`. I could instead resolve names at runtime with `getIdentifier`, but that loses compile-time checking and is slower. Named `R` references are the standard approach. The compiler then flags any missing resource, and the build keeps them in step automatically.

I have to get every mapping right, because a mistake would compile fine and quietly show the wrong badge. Role 0 keeps its distinct yellow styling. Roles 1 to 3 keep the shared grey background and the same text color, and only the string differs between them. The `llModify` visibility rules and the fallback branch stay untouched. This change is purely about how resources are referenced.

Other adapters and activities in the app have the same pattern and are being converted along with this one. Examples are `CoAddMyDriverAdapter`, `CoAppointDriverAdapter` and `OSCashOutProgressActivity`, which reuse constants such as `R.color.color_user_role_text`. `CoAddMyDriverAdapter` gains an import of `com.solmetix.logistics.R`. I still need to check whether this file already imports the right `R` class or needs the same import, and that every named resource actually exists in the resource files.

A test should bind one row for each role, 0 through 3 plus an unknown value. For each it should check the text, text color and background of `tvUserRole`, and the visibility of `llModify`, including role 1 both when `myRoleType` equals 1 and when it does not. It should also check that `onCreateViewHolder` inflates the row layout without error. That confirms the symbolic IDs land on the intended resources.